The presenter types attached to our activities have names that say nothing about what they belong to. The one for the project list activity is called PlayerModule, and its constructor parameter is called intentFactory, yet it only wraps the OpenFileActivity. Settings has the same problem with WaveformModule. Please rename these so each presenter's name says which activity owns it. This should make the injection wiring easier to read and harder to mix up.

Today ProjectListSubcomponentImpl keeps a cached DependencyProvider<PlayerModule> built from PlayerModuleFactory over the cached activity provider. In injectMembers it passes that presenter to PresenterInjector.injectPresenter for a ProjectsActivity. PlayerModule only forwards an OpenFileActivity to BasePresenter and has no methods of its own. The factory still calls its provider intentFactoryProvider, and its doc comment talks about an IntentFactory, even though it holds a Provider<OpenFileActivity>. So the names, not the behaviour, are what is wrong. I am renaming the class to OpenFileActivityModule, the factory to OpenFileActivityModuleFactory, and the field and parameter to activityProvider and activity. I am not folding the presenter into BasePresenter or dropping it, because OpenFileActivity uses it as a type argument to LocalizedMvpActivity, so a distinct type has to stay.

The same thing is done in SettingsSubcomponentImpl, where WaveformModule becomes SettingsActivityModule, so both subcomponents use one pattern and an activityModule field. Wiring must not change. The provider is still wrapped in ScopedProviders.cache over this.activity, and injection order stays as it is. Anything else that refers to the old names, probably other subcomponents or tests, still needs a look. A test should check that injecting a ProjectsActivity still sets its presenter and fragment manager. It should also check that the presenter is cached, so two get() calls on the subcomponent's provider return the same instance.